When exactly one country is configured, the mobile login screen hides the country selector. It then sends the phone number with the fixed prefix instead of that country's code. Login with a single configured country should still send the request number as "code-number", using that country's code.

Right now `selectedCountry` is only assigned through the visible selector. When `hideCountrySelector` is true, the code hides `countryCodeView` and `arrowView` and never touches `selectedCountry`, so it stays null. The submit path then falls through to the fixed prefix instead of building "code-number". The old comment says this outright: selectedCountry is only set when the selector is shown, meaning two or more countries. So a deployment that configures one country silently loses its code.

I'll fix it where the selector gets hidden: if `countries.size() == 1`, set `selectedCountry = countries.get(0)`. I'd rather not change the null check at submit time, because the existing branch already builds the right format once a country is present. Hiding the selector can probably also happen with zero countries, and in that case the fixed prefix should stay, so the size check matters. The comment above the null check needs updating to say selectedCountry is set whenever at least one country is configured. A test should cover three cases: one country gives "code-number", no countries gives the fixed prefix, and multiple countries still depend on the user's pick.